The in-app camera in the photo picker only shows a live preview; there is no way to take a photo with it. The preview is also started through an unclear runnable pulled in from a separate preview package. We want the camera to capture a still into a file the caller chooses, and to report the saved photo's uri or the capture error. A selfie taken on the front lens should come out mirrored, the same way the preview looks. Without this, the picker's camera tile cannot feed a new photo into the selection.

Today `CameraXProvider` launches a coroutine on the owner's lifecycle scope. It first runs the suspending `bindCamera()`, which looks up `cameraProvider` and picks `cameraSelector`, or throws `IllegalStateException` when neither the back nor the front camera is available. It then posts `ProcessState(2, this, owner)` onto `previewView`. What that object does is unclear from here. Nothing in this class creates an `ImageCapture` use case, and the class exposes no capture entry point, so taking a picture is not possible.

I'll put the binding in the class itself as a non-suspending `bindCamera(owner)`, which the posted lambda calls. It builds a `Preview` wired to `previewView.surfaceProvider` and an `ImageCapture` in minimize-latency mode, calls `unbindAll`, and binds both to the owner on the chosen lens. Binding both use cases together avoids a second bind call that would drop the preview. The method returns early if `cameraProvider` is not initialized yet. The throwing path still stops the post, as before. The new `takePicture(file, onSaved, onError)` sets `isReversedHorizontal` to true only when the selector is `DEFAULT_FRONT_CAMERA`. It falls back to `Uri.fromFile(file)` when `savedUri` is null, and it runs the callbacks on the class's `executor`. That means callers probably must switch to the main thread before touching UI. A companion `initialize` wraps the suspending lookup for callers outside the class.

Calling `takePicture` before the first bind would hit an uninitialized `imageCapture`, so I'll check how callers order these calls. The `startCamera` helper now imports the class from `ui.camera`. Any other users of `ProcessState` still need a look. Tests should pin down three things: the front lens sets mirroring and the back lens does not, a null `savedUri` yields the file uri, and `bindCamera(owner)` is a no-op before the provider exists.